The focus-mode code uses placeholder local names such as `str`, `temp`, `num1` and `b` that say nothing about what they hold. Readers have to work out each one from context. Rename these locals to descriptive names across the focus classes, with no change in behaviour.

In `parsingSelectedWeek`, the local `str` holds the result of `repeatConfigDTO.getWeekRule()`. The loop walks it character by character and appends `weeks[i]` for every '1' at an index below `weeks.length`. Calling it `weekRule` says what the string is. I keep the logic as it is: the same comparison, the same bound check and the same ", " separator. That includes the `"1".charAt(0)` form, even though a plain char literal would be clearer. Changing it would mix a rewrite into a pure rename.

The same cleanup applies to the other focus classes. There, `str` becomes `timeText` or `title`, `num1` becomes `roundSeconds`, `temp` becomes `totalMinutes`, and `b` becomes `allFinished`. The doc comment that mentions `b` has to change with it. Each rename stays inside a method, so no callers change. There is no new behaviour to test. Existing tests should still pass, and a week-rule test would pin down the output for a rule such as "1010000".